The Save As dialog for item revisions misbehaves in a few ways. When a user types '*' or '?' into a text field, the last character is dropped instead of the wildcard itself, so valid input gets lost. A null attribute field can break panel construction. The attribute-file reader is never closed, and a temporary working directory can be left behind when no attribute file is found. Wildcards should be removed where they occur, nothing should crash, and no files or directories should be left lying around.

In `validateTextFields`, each time the loop finds a '*' or '?' it resets the field to `Str.substring(0, Str.length()-1)`. That trims the last character, not the wildcard. `Str` is never updated, so several wildcards all give the same truncation. I'll splice out the character at `j`, write the result back to `Str` so later checks see the shortened string, set the field text, and step `j` back one so the character that moves into that slot still gets checked. Adjacent wildcards like "a**b" are the case a test should pin down: the result should be "ab", with a beep per wildcard. When building the panel, the else branch casts `field[i]` to `LOVDisplayer` and adds it even if it's null. I'll guard it with a null check rather than change how fields are filled in.

In the attribute-reading code, `breader` is read to the end but never closed. I'll close it after the loop. It could be done in a finally block, but the comment there says the directory is deliberately left in place when reading fails, so I'm keeping the ordering simple. In the method that returns `attrFile`, when it ends up null but `tempDir` still exists as a directory, I'll call `removeWorkingDir(readFileDir)` and swallow any `TCException`, because cleanup shouldn't hide the null result. I should still check that `tempDir` and `readFileDir` point to the same place.